The card-entry screen's view binder looks up each of its six views through a finder method whose name, `a`, says nothing about what it does. Its next call, the cast, is already clearly named. The lookup step should read as an explicit required-view lookup, matching the other screens' binders. Then anyone maintaining or debugging the binding can see at a glance what each call does.

Right now `bind` calls `super.bind`, then runs six pairs of calls: `finder.a(source, id, description)` to get a `View`, then `finder.castView(view, id, description)` to assign it. The fields are `cardDigitsInput`, `cardMonthInput`, `cardCvvInput`, `signupButton`, `cardIoButton` and `cardImage`. Only the lookup half uses the unclear `a`. I plan to switch each lookup to `finder.findRequiredView` with the same source, id and description. The sibling binders for the car, debit-card and profile screens get the same rename. In the debit-card and profile binders the second `a` in each pair also becomes `castView`. So the finder's API should expose `findRequiredView`, and I still need to check that it exists with this signature.

I am keeping the quoted descriptions such as `'_cardDigits'` exactly as they are, even though they don't match the field names. Changing them is a separate concern. A required lookup probably fails loudly, using the description, when an id is missing from the layout, and that is the behaviour I want to keep. A test should bind this activity against its real layout and check that all six fields are non-null and of the expected view types. A second test should use a layout missing one id and check that binding fails rather than leaving a field null.